IntroPresenterFactory implements an interface named e0.b.b_2 and takes its dependencies through g0.a.a. These names are unclear and give readers no hint that this is a dependency-injection factory. It should use the standard Dagger factory and javax.inject provider types, along with the other presenter factories.

Right now IntroPresenterFactory implements b_2 from e0.b. It keeps two providers, one for IntroNavigator and one for IntroCompletionMarker, and both are typed as a from g0.a. The constructor stores the providers in navigatorProvider and completionStateProvider. Its get presumably calls each provider and builds an IntroPresenter. The trouble is only in the names. Nothing in b_2 or a says "factory" or "provider", so anyone reading the class has to guess what it is. I'll import dagger.internal.Factory and javax.inject.Provider and use those types in the implements clause, the fields and the constructor. The field names and the order of assignment stay as they are.

The sibling factories (intro navigator, completion state, pairing, help-with-pairing, permission helper) are being moved to the same types, so every factory agrees on one type. I still need to check that this one's get body uses nothing that only b_2 or a had. Whatever constructs this factory also has to pass javax.inject.Provider instances, so those call sites need a look. A test should check that get returns a new IntroPresenter built from both providers.